The order task status view needs to count down to the end of the task, but the order task status data carries no end time, so nothing can drive a countdown. Add that end time. Also rename the VIP coupon reward type next to a new super coupon type.

OrderTaskStatusBean holds the sub-task infos, receivedTime, rewardDesc and link, but it has no field saying when the task ends. That means OrderTaskStatusView has nothing to count down against. I'll add a nullable endTime Long in epoch milliseconds and document that the view counts down to it. It defaults to null so existing constructor calls keep compiling, and payloads without the field still deserialize. The view has to treat null as "no countdown". An end time already in the past should probably show as finished rather than as a negative value. The bean is Parcelable, so I still need to check how it is parcelled to make sure the new field gets written and read.

The OrderTaskRewardType enum gains COUPON_SUPER, and VIP_COUPON becomes COUPON_VIP so the coupon variants share a prefix. The wire value "vipCoupon" stays the same. Renaming keeps the set consistent, which is better than leaving one entry named the odd way. Every reference has to move with it: getTypeLogo here and isVipCouponType in SubTaskOrderUserInfosBean. I haven't decided whether getTypeLogo should give super coupons their own icon. For now they fall through to null. Tests should pin down that "vipCoupon" still maps to the VIP icon, that endTime survives parcelling, and that a null endTime means no countdown.